Several Robolectric tests each define their own local recursive helper to collect every fragment of an activity's support fragment manager, including nested child fragments. This duplicated boilerplate should live in one shared test utility, so every test finds a nested fragment the same way.

In FuelTypesInfoFragmentTest, after the steps that open the info sheet, the test declares a local function `all` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, depth first. It then picks the first `FuelTypesInfoFragment`. The same one-liner is probably copied into RenbeLixFragmentTest, FeedFragmentTest and SplashRouteTest, each time with the parameter name `m`. That only needs the `Fragment` and `FragmentManager` imports for this helper. TestKit is already the shared object these tests use for things like `registerUser` and `startWorkManager`, so a `fragments(FragmentManager)` there is the natural home, rather than an extension function or a new file.

The traversal order and the result stay the same: the parent comes before its children, so `first { it is FuelTypesInfoFragment }` keeps matching the same fragment. In this test I can then drop the two androidx fragment imports. Tests outside package `start` that don't import TestKit yet need that import added. This test already calls `TestKit.registerUser`. The existing assertions stay the check that the lookup still works, so no new test is needed.